The tests carry two near-identical recursive helpers for finding a view inside a view tree. ScanTest has a generic one and HistoryTest has one that only finds ListViews. This duplication is wanted gone, so that any test can locate a view of a given type through one shared helper.

Today ScanTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match or null. HistoryTest has findList, which does the same thing hard-wired to ListView, and its deleteFromMenu uses it on the latest popup window's content view. Both subclass AppTest, which already holds shared helpers like idleFor. I am moving the generic version into AppTest as a protected static method, because it covers both uses. Keeping the ListView-specific copy would only keep the duplication.

With the helper in AppTest, I delete both private copies. HistoryTest then calls find(..., ListView.class). The View and ViewGroup imports move into AppTest. ScanTest drops both imports and HistoryTest drops ViewGroup. HistoryTest probably still needs View elsewhere, so I keep that import. Behaviour stays the same: depth-first, first match, null when nothing matches. The existing Scan and History tests should keep passing unchanged.